On Unity, a LiveOps popup that was on screen when the app paused is lost if it was the last campaign in the queue. After resume, `restorePopupForUnity()` does nothing because no campaigns remain waiting. The popup should come back whether or not more campaigns are queued behind it.

Separately, several error handlers in the popup code can crash when the caught exception has no message. Logging the message then throws inside the catch block, so the intended fallback never runs. These handlers should log and recover normally in every case.

`currentPopupCpList` holds the campaigns still waiting after the first one has been removed and shown. `restorePopupForUnity` reshows `popupDialog` only when four things hold: the dialog is non-null, the list is non-null, the list has `size() > 0`, and `dialogOpenner` is set. With a single campaign, or on the last one, the list is already empty while that popup is on screen. When Unity pauses and the dialog is hidden, resume skips the restore because of the size check, and the popup is gone. Restoring only reshows the existing dialog; it never pulls the next entry from the list. So how many campaigns are waiting has nothing to do with whether the hidden one should return.

The fix is to drop the size condition and keep the null checks. A null list still means no popup sequence is active, and a non-null list, even an empty one, means one is in progress. I prefer this to putting the shown campaign back into the list, which would blur what the list means and risk showing that campaign twice later. The branch where the dialog is already showing stays as it is: it logs the pause() hint and does not show the dialog twice. The field's doc comment currently says restore acts only while the list is non-empty, so I update it to say "while it is set, even when empty". I also reword the comment inside the method.

The edge case I need to check is where `currentPopupCpList` goes back to null once the user dismisses the last popup. If some path only empties the list instead of nulling it, a later resume could reshow a dialog that was already closed. That lifecycle still needs a look before I rely on the null check alone.

The second problem is `e.getMessage().toString()` in the catch blocks. `getMessage()` may return null, and calling `toString()` on it throws a NullPointerException from inside the handler. That bypasses the fallback: the JSON parser would never reach `return null`, the where-condition checks would never `return false`, and `storePopUpSpaces2SP` would never set `isSuccess = false`. String concatenation already renders null as "null", so plain `e.getMessage()` is enough. The same pattern appears in `LiveOpsUtils`, `PushServiceImpl` and the push launcher activity, so I change it there too. In the launcher, one nested catch logs the outer exception `e` instead of `e2`, and that gets corrected while I am there.

Tests should cover restore in four cases. With an empty but non-null list and a hidden dialog, the dialog shows. With a null list, or a null `dialogOpenner`, nothing happens. With the dialog already showing, only the error is logged. For the handlers, a test should throw an exception with a null message through the parser path and check that it returns null instead of propagating. The where-condition path should likewise return false.